When a signed-in member follows a deep link to content in a different program than the one they are currently in, the app opens the route within the current program context, so the content cannot be shown properly. The link should switch the member to the program it targets and then open the linked content. Links within the current program should keep opening in place.

Right now openPending takes the pending deeplink from the cache and clears it. When someone is signed in, it hands the route to apply on the main activity's intent. It never looks at which program the link belongs to, so a link carrying another program's id is treated as if it were for the current one. The cache can already resolve a Program from the link's Uri through findProgram. I can compare that program's id with SessionUtils.getCurrentProgramId(). If they differ, I call ProgramNavigator.openProgram with the program's identifier, slug, the route and the cache, and return true. The switch then opens the link, probably by going through the launcher again with the route carried along. Doing the switch inside apply would be the wrong place, because apply only edits an intent and cannot change the session.

If findProgram returns null, or the ids match, the existing apply path still runs, so current-program and program-less links stay as they are. The pending link is cleared before the check, so it is not reapplied after the switch. I need to import Program. The test should cover two cases. A link with the current program opens the channel in place. A link to prog2 goes to the launcher, sets the program id to prog2, lands on main, and starts the channel with id c21.